The level tests never exercise keyboard play. Nothing checks that the cursor moves through seats with wrap-around, that selecting a waiting customer and then a table seats them there, or that selecting again sends the waiter to that table. A regression in the main input path would go unnoticed, so the suite needs coverage of it.

The existing tests in LevelTest drive arrivals with arrive and read state through Emulator helpers such as seatGrid and bytes("tableAssignments"), but none of them press keys. I want one test that follows a customer from the waiting area to a table using only UP, DOWN and SELECT. After arrive(0, 1), cursorSlot starts at 0. UP should wrap to the waiting rows at slot 9. SELECT there should set holdingDish. Two DOWN presses, first wrapping to the counter and then reaching the tables, should land on slot 3. A further SELECT should write the actor from seatGrid()[0][0] into tableAssignments[0].

The wrap order is the part most likely to break, so I assert the exact slot numbers at each step and not just that the cursor moved. A second SELECT on the same table should send the waiter there. I check this against the static positions table in RestaurantGame at index 3 and not against hardcoded coordinates. The waiter walks, so I poll waiterActor's posX and posY with waitFor and a 10000 timeout rather than asserting at once.